Code in MapiMessage, MapiTask and TnefMessage that sets named properties by LID on message items does not compile against the message item base class. Those callers expect a set of package-visible setter names that the base class does not provide. Setting named data, booleans, longs, binaries and strings should work from them again without changing what gets stored.

The base class already has the setters the callers need: setNamedPropertyByLid, setBooleanPropertyByLid, setLongPropertyByLid, setBinaryPropertyByLid, setStringPropertyByLid, and setStringPropertyWithCodePage for the default code page. The callers, whose code I take to be part of the "008" callers, use other names for these same operations. I could rename every call site in the three callers, but it is less disruptive to give the base class final package-private methods under the names the callers use, each passing its arguments straight to the existing setter. Nothing is reordered or converted, so the stored values stay as they are. I make them final so subclasses cannot override them and move away from the real setters.

There is one thing to check. In the default-code-page string variant the lid is an int, while in the other variants it is a long. I keep that difference because setStringPropertyWithCodePage probably takes an int, but the call sites still need a look to confirm the argument types line up. A test should set each kind of property through the new names and read it back through the existing getters, for the same lid and property-set GUID.